When a prompt component builds its value widget, either at first construction or when it rebuilds the widget later, the prompt's current model value does not appear in the new widget. It lands in the previously stored widget instead, or in none at all the first time. The widget on the page should show the prompt's value.

In the construction path, the widget is created and the non-fixed branch runs. The comment there says that branch is where initValueComponent sets the model value, ids, event handlers and the "_pv" id. Only after that is the widget stored under PROMPT_COMPONENT with setComponent. The later rebuild method has the same order: initValueComponent(tbean) runs, and then setComponent. Its own comment admits that setComponentValue still writes into the old component. So setComponentValue probably looks up PROMPT_COMPONENT and not the widget it was given, and the value goes to the stale widget or to nothing.

Rather than change initValueComponent or setComponentValue to take the widget directly, I store the widget first in both places. That keeps the lookup-by-key design as it is and only fixes the order. Fixed prompts still skip initValueComponent. The TextArea style still goes on the same object. The null check around setDescription stays as it is, and calling initValueComponent with a null tbean behaves as before apart from the order. A test should check that the widget stored under PROMPT_COMPONENT holds the model value after construction and after a rebuild, and that the replaced widget is left untouched.